The Scene fields have misleading names. `counter` actually holds a scene's state, and `sharedContext` holds the shared loading screen. Tests and code that read these names are easy to misread. The fields should be named for what they hold, and every user, including the emulator tests, should be updated to match.

Right now LoadingTest seeds `Scene.sharedContext` with a new LoadingScreen when it is null. It then checks `story.counter` and waits with `Emulator.waitCounter`. The helper's own doc says "the scene's counter (its state)", so the name needs an explanation. `sharedContext` also only ever holds a LoadingScreen. I am renaming them to `Scene.state` and `Scene.loadingScreen`, and the helper to `waitState`. That keeps the names in line with `setState`, which BattleScreen already has. Adding aliases and keeping the old fields would leave two names for one thing, so I am doing a straight rename.

Beyond Scene itself, every test that touches these fields has to change: LoadingTest, ResultTest, HistoryTest, IntroTest and the Emulator helpers (`battle`, `talkTo`). Production scenes that read `counter` or `sharedContext` probably need the same edit, and I still need to check them. Behaviour must not change. The loading test should still see state 0 until the key, then state 1 within the timeout, with the tip drawn.